The shared RecyclerView base adapter in the adapter package is getting a new name, and CouponListAdapter, which renders Coupon rows in the find screen, still extends the old one. It needs to follow the rename so the find list keeps building and behaving as before.

CouponListAdapter extends BaseRecyclerAdapter<Coupon>, takes its list in the constructor through super(datas), and binds rows with ViewHolder. The base class is probably being renamed to BaseAdapter2 across the project. The other subclasses, PromotionAdapter and LogsAdapter, move to it, and so do ItemClickListener's instanceof check and its onItemClick signature, the tests' casts in FindTest, SearchTest and HomeJobsTest, and the ViewHolder comment. This adapter must move with them, or it stops compiling once the old name is gone.

Only the import and the extends clause need to change. The row binding stays as it is, and so does the note that prices arrive in fen. I still need to check that the renamed base keeps a constructor that takes a List and keeps getData(), since FindTest reads coupons through it. Keeping a deprecated alias under the old name would avoid touching every caller, but it would leave two names for one class, so I will update the callers. FindTest should still read the coupon list through the cast to the renamed type. Taps should still reach ItemClickListener, which now only reports rows for adapters of the new type.